The scan screen's box-binding calls are out of step with the rest of the app now that the binding classes and ApiUrls sit in a consolidated package. The IMEI-based bind, both the server-only path and the Bluetooth path, needs to use the same binding entry point and ApiUrls location as the other scan screens. Otherwise the screen no longer lines up with the shared binding code and will not compile against it.

ScanORActivity binds a box by IMEI in two ways. The first builds a map with "imei" and hands it to MedicBoxBindRequest. Its callback calls dismissLoadingDialog and does the UI work directly. The second, bindByImeiBle, hands the same map to MedicBoxBinder and reports success through resultHandler.sendEmptyMessage(0). Both call enqueue today. The consolidated MedicBoxBinder in the bind.request package exposes execute, plus a create overload that takes a Map<String, String> and pulls out "imei". MipcaCaptureActivity is moving from start to execute as well. So both paths here should call execute, and the ApiUrls import should come from utils.constant instead of utils.config.

I'm not adding an enqueue alias to the binders. The codebase is settling on one verb, and an alias would keep the drift alive. I'll keep the callback bodies exactly as they are, so the direct-UI path and the handler path behave as before. execute fails fast when the IMEI is null or empty, and it looks up the box over the server when only the IMEI is known. A blank scan result should therefore reach onFailure instead of hanging the loading dialog. Still to check: that MedicBoxBindRequest in the new package also has execute and the Map overload, and that the other imports in this file resolve. A test should cover an empty IMEI reaching onFailure, and a successful BLE bind posting message 0.